The view binding classes for the chat fragment and the other screens look up child views through an unclear helper, `m1.a_2.a`, and nothing says what it is or guarantees it exists. They should use the standard AndroidX view binding lookup, so the bindings are readable and depend on a documented library call that will still be there later.

In `FragmentChatBinding.bind`, each child view (`empty_view`, `messages_recyclerview`, `send_field_view`) is found with `m1.a_2.a(rootView, id)`. The result is cast to the expected type and, if it is null, the code leaves the `missingId` block so the missing-view error reports that ID. The root cast to `ConstraintLayout` does not use the helper. The helper's name says nothing, and every binding class depends on it. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented call for this lookup. It returns null when the view is absent, so the null checks and `break missingId` flow carry over unchanged. I could wrap or rename the helper instead, but that would still leave a private dependency with no clear contract.

The same swap has to go into every binding class: the help, chat, welcome and login activities, plus the others, each with the import added. Call sites that assign to a plain `View` (like `toolbar_actionbar`) need no cast. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these IDs still produces the missing-view error that names that ID.